Several test comments in this test class, and in sibling test classes, begin with tags such as "Issue 48:" or "Issue 55:". These numbers point to a tracker a reader of the code may not have, and they date quickly. The comment should say what the test checks on its own terms. The description after each tag is kept as it is. Only the leading reference goes, and the first word is capitalised where the sentence now begins.

Three comments in this class carry an issue prefix. One sits above the factory-address step in the company-info test, where the area list is already kept with KjzjUtils.setAllAreaList before CompanyAuthActivity launches. Another is on passwordChangeSendsTheNewPasswordWithoutTheSpacesAround, and the third is on companyIntroductionIsSavedCutTo5000Characters. Each sentence already describes the behaviour under test: the area picked with no area request, the trimmed new password, the introduction cut to 5000 characters. So nothing else is needed besides dropping the "Issue N:" lead and capitalising the next word ("With", "Login", "A").

I could turn the numbers into links or move them into a separate annotation. That would keep the dependency on the tracker, though, and the aim is comments that stand alone. The same cleanup runs across TitleBarTest, MessageJobsTest, ForumJobsTest, MeJobsTest and VipJobsTest, so the style is uniform. I still need to search this class for any other "Issue" prefix I might miss. No assertions, requests or test bodies change, so no new test is needed. The existing tests should simply keep passing as before.